The wrapper type that the SQL driver and every query's h method return is named a56. The name says nothing about what it is, which makes the query layer hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today t46 declares the abstract h(Function1) as returning a56, a one-field generic holder whose value sits in a. executeAsList and executeAsOneOrNull build their results by wrapping the mapped list, or the single value, or null, in new a56 and then reading .a back out. The name is the only problem. The class says it is the result of a statement or query run through SqlDriver, so I am renaming it QueryResult and keeping the field a and the constructor as they are. A wider cleanup of a, h, t46 and yc would be tempting, but it would touch many more call sites, so I am limiting this pass to the type name.

The rename has to reach every h override, in both the Java and Kotlin query classes, plus the SqlDriver interface methods m and c, CacheStore's implementations and its cast of the mapper's result, and the Kotlin import alias that currently points at a56. That alias keeps its local name AsyncResult, so the Kotlin code that uses it needs no edit. Any remaining reference to a56 will fail to compile, so a clean build is the main check. The existing query tests should still pass unchanged. They should confirm that executeAsOneOrNull still returns null when there are no rows and still throws when a second row exists.